The per-page slot that draws a PDF page inside the annotation list no longer builds against the rest of the annotation module. The state types it declares do not match the state the annotation screen actually holds. It calls the zoom helpers with parameter names they do not accept. It also refers to a per-page overlay composable that does not exist. The page slot should compile again and render each page with its annotation overlay. Each page should still zoom from 1x to 5x, with zoom kept separate per page, so that annotating, zooming and rich-text editing work on every page.

Today `PdfPageSlotContent` takes a long list of `State` holders and passes them into a zoomable page box with an overlay on top. Its declared types have drifted from what the screen produces. Pen colour, stroke widths, highlight colour and eraser radius are typed as nullable (`State<Long?>`, `State<Float?>`). The in-progress shape rectangles (`circleRect`, `crossRect`, `tickRect`, `whiteoutRect`, `textBoxRectState`, `linkRectState`) are typed as non-null `State<Rect>`. `activeGestureDisplayPage` is a non-null `State<Int>`. The code inside the slot calls `rememberZoomState` with `initialScale` and `keySalt`, calls `ZoomableBox` with `enablePan` and `resetKey`, and renders a `PdfPageOverlay` that the module does not provide.

The nullability here carries meaning, so I want the types to say what the values really are. Tool settings like pen colour, stroke width and eraser radius always have a value, so they become non-null. A shape rectangle is absent when no shape is being dragged, so each becomes `State<Rect?>`. The gesture page is absent when no gesture is active, so it becomes `State<Int?>`. I could keep the old signatures and adapt at the call site with `!!` or placeholder values like an empty `Rect`. That would hide the "nothing in progress" case behind a fake geometry the overlay might draw or hit-test, so I prefer to fix the declarations.

For the zoom helpers I align with the parameter names they actually accept: `scale`, `minScale`, `maxScale` and `key` on `rememberZoomState`, and `state`, `enabled` and `key` on `ZoomableBox`. I still need to check that `enabled` means the same thing `enablePan` was meant to, and not something broader like disabling pinch too. The behaviour the surrounding comment describes has to hold. The bounds stay 1f to 5f, and keying by `displayIndex` still ties the remembered zoom to one page so it doesn't leak to another.

The overlay itself becomes a real component, `AnnotationOverlay`, in the components package next to `ZoomableBox`, and I import it from there. Its parameter list has to accept what the slot already passes: page index, bitmap, view model, context-menu flags, `pdfGestureDisplayPage`, and the drawing and highlight `State` holders. One change in what I hand over is the rich text field. I pass the `MutableState<TextFieldValue>` itself, not its `.value`. The overlay then reads the latest value at composition and writes edits back, instead of getting a snapshot it can't update. If only the value went in, typing in a text box on the page would have no path back to `textBoxRichField`.

Other code has to move with this. The screen that builds `PdfPageSlotContent` must supply states with the new types. Related holders such as the toolbar item lambda need the same treatment, for example typed launcher generics and `LayoutCoordinates?` in place of `Offset`. `ShapeToolAnchorPx` has to become visible outside its file, and the screen's easing helper and imports need fixing. I'll go through the other constructor parameters I'm not changing too, like `pendingTextBoxKeyboardFocusId`, `imageResizeState` and `linkEditModeAnnotationId`. Those are probably right already, but they should match their producers too.

Beyond the build succeeding, a test should pin down a few things. Zooming one page leaves another page at 1x. Scale stays clamped between 1x and 5x. A null shape rectangle draws no preview, while a non-null one does. With no active gesture page, nothing is treated as active. Edits typed into an on-page text box show up in the shared rich field state.